In the find feed list, recycled rows can show the wrong pictures. A post with no pictures can keep the image or grid left over from an earlier post. A slow single-image load can also finish after the row has been rebound and overwrite it with another post's picture. Each row should show only its own post's pictures, and show none when the post has none.

In the adapter's convert method, the picture area is handled only when item.pictureList is non-null and non-empty. One picture shows ivPic and hides listPic; several show the grid instead. The comment says that with a null or empty list neither view's visibility is touched. Because holders are recycled, a row bound to a picture-less post keeps whatever the previous post left visible. I'll add an else branch that sets both ivPic and listPic to GONE.

The single-image path loads the bitmap through Glide into an anonymous SimpleTarget. That target isn't tied to the view, so Glide won't cancel it when the row is rebound. A late onResourceReady can then resize and fill ivPic for a post that's no longer there. I'll clear a tag on ivPic (keyed by R.id.iv_image) at the start of every bind and set it to the url before loading. The callback returns early if the tag no longer equals its url. A test should bind a one-picture post, rebind the same holder to a picture-less post, then deliver the first bitmap, and check both views are hidden and untouched.